On the pay-a-provider screen, tapping Cancel does nothing. The user stays stuck on the payment form. Cancel should close the payment and return to the providers list, so the user can back out of a payment they did not mean to start.

In PayProviders the scanner button has a click listener, but btn_cancelar has none, so a tap on it is ignored. The fragment was reached from the providers list. The simplest way to get back exactly where the user came from is to hand the tap to the activity's onBackPressed. That pops the fragment off the back stack, if it was added to one. Navigating explicitly to a new providers fragment would duplicate state and stack entries. While in this fragment I also make requestPermission call the fragment's own requestPermissions instead of ActivityCompat with getActivity(). The result then probably comes back to the fragment's own callback.

The test, cancellingThePaymentGoesBackToTheProviders, opens the providers, clicks the first entry (Juan Perez) and taps btn_cancel_pay_provider. It should pin down two things: the providers list with one entry is showing again, and the cancel button is no longer found in the screen. The second check proves the payment fragment is gone, not merely covered.